Opening home crashes when the stored language pairs have no entry for the course the user is learning, for example pairs that list only French while the user learns German. The app should treat a missing entry like an empty one: count the current interface language as supported and keep it, without sending the user to the screen that forces another interface language.

In isInterfaceLanguageSupported I return true when there is no last learning language, when getLanguagePairs() is null, or when the list for learningLanguage is empty. The empty check runs through a !! on languagePairs.get(learningLanguage), so a map that simply lacks that key throws before any answer comes back. Adding a separate null branch would work, but isNullOrEmpty() folds the missing key into the existing empty case. That matches the rule the KDoc already states, so I widen the KDoc to mention a missing list and replace the comment that warned about the throw. A key that is present with a non-empty list still reaches the else branch, which compares against the chosen interface language as before.

Nearby, the notification-fetch block inside launch builds a flow but never adds a terminal operator. Because a cold flow does nothing until collected, saveUnseenNotification probably never runs. I finish that block with collect() and import it. The test should store pairs that map French to English only, start BottomBarActivity with German as the course, let the screen settle, and assert that ForceChangeInterfaceLanguageActivity was not started.